The featured batch cards in the wall feed misbehave while scrolling. A card with a coupon can stay blank after its view is reused from a card without one. A batch whose start or end date does not parse makes the list crash. Sub-batch results arriving late can land on a card that now shows a different batch. Every card bind also spins up a fresh network queue. A timetable with more than 50 entries crashes the dialog. Cards should always show their own data, survive odd dates and handle any timetable size.

Today onBindViewHolder does several things that assume a fresh view and a clean server response. When a batch has a coupon, it sets the discount text and does nothing else. The branch for batches without a coupon probably hides or collapses that same view. A recycled holder therefore keeps the collapsed state, and the coupon line is never seen. The fix is to undo both effects in the coupon branch: make the view visible and lift its max height back to Integer.MAX_VALUE. I still need to check what the other branch does, so that this really reverses it.

The dates are parsed from yyyy-MM-dd into newDate, newDate1 and newDate2, then formatted with sdf and sdf1 without any check. The comment even says the code relies on both parses succeeding. If a parse fails, the Date stays null and format throws, which crashes the whole list over one bad row. I'd rather not reject the card. I'll fall back to the raw getBatchStartDate and getBatchEndDate strings, and use an empty string for the weekday when newDate1 is null. The user still sees something meaningful, and the comment should state that fallback instead of the assumption.

The sub-batch request captures holder at bind time and writes into it in onResponse. With recycling, by the time Volley answers, that holder may be bound to another position, so the reply fills the wrong card. I'll capture the bound position in a final local and compare it with holder.getAdapterPosition() in the listener. On a mismatch the reply is ignored, through an empty branch placed after the logged-out check and before the empty-array and data branches. I'm keeping the logout handling first on purpose, because a logged-out reply matters no matter which card asked. Cancelling requests by tag would be an alternative, but the position check is local and does not need request bookkeeping. getAdapterPosition can also return NO_POSITION for a detached holder, which won't equal the bound position, so those replies get dropped too. That is fine.

Each bind currently calls Volley.newRequestQueue(context). That creates a new queue with its own worker threads for every card shown. I'll hold one RequestQueue field on the adapter and create it lazily in a small private getter, so all binds share it. The adapter keeps a context, so the lazy getter can use it. A process-wide singleton would be broader than this file needs.

In the timetable dialog, the TextView array is fixed at 50 while the loop runs to json_array.length(). More than 50 entries throws ArrayIndexOutOfBoundsException. That exception probably isn't caught by the JSON handling around it, so the dialog crashes. Sizing the array to json_array.length() removes the limit. The comment that promises room for 50 entries has to change with it.

Tests should pin down the following. A holder rebound from a no-coupon batch to a coupon batch shows a visible, uncollapsed discount line. A batch with an unparseable start or end date binds without throwing and displays the raw strings, with an empty day. A sub-batch response delivered after the holder moved to another position leaves that holder untouched, while the logged-out reply still triggers logout. Repeated binds reuse a single queue. A timetable with more than 50 entries renders every row.